The normal calculator screen and its voice counterpart use names that mislead anyone reading them. The parenthesis-state variable is called `flag`. The input connection is `bcon`. The array of operator buttons is `buttons1`, and its click handler is `Button_num_Click`, although it handles operators, not digits. The voice screen has similar names, and the main screen stores its voice intent in a variable named for the normal mode. Please give these meaningful, consistent names across the screens. Nothing in behaviour should change, including the stored "BRACKET" preference, so the code reads correctly and the two calculators stay easy to compare.

On the normal screen, an int named `flag` records whether a parenthesis is open, and a comment explains it. The "()" button tests it against 0. Opening calls `calculator.parenthesisLeft()` and sets it to 1, closing calls `parenthesisRight()` and sets it back to 0, and each time the value is written to the "BRACKET" preference with `commit()`. Clearing resets it to 0, and delete drops it from 1 to 0. The operator buttons sit in an array called `buttons1` and get `Button_num_Click` handlers, a name that suggests digit entry. `bcon` is a `BaseInputConnection` on `displayPrimary`. None of this is wrong, but every name hides what the thing is for. Because the voice activity mirrors this code, I want both to use the same vocabulary.

I am doing a pure rename: `flag` becomes `bracketOpen`, `bcon` becomes `inputConnection`, `buttons1` becomes `operationButtons`, and `Button_num_Click` becomes `Button_op_Click`. I am keeping `bracketOpen` as an int holding 0 or 1 rather than turning it into a boolean. The value is passed straight to `putInt("BRACKET", …)`, and code that reads that key probably expects an int. A type change would alter stored data and turn a rename into a behavioural change. The preference key itself stays "BRACKET". `perc_check` and `Button_num_Click`'s other fields, such as `split_str`, stay as they are; I am only touching the misleading names.

Other code has to move with this. The voice activity's `flag` becomes `bracketOpen` as well. Its `operandTextViews` becomes `operationTextViews`, its `Button_num_Click` becomes `Button_op_Click`, and `onMicPhone` becomes `Mic_click`. Its local `preferenceManager`, which is really a `SharedPreferences`, becomes `sharedPreferences`. In the main activity, the intent that launches the voice activity is currently named `i_normal` and becomes `i_voice`. Each inner class is referenced only where its listener is attached. Still, I need to search the project for any other uses of the old class names and fields before I rename them. If the classes are ever referenced by name, for example through reflection or in layouts, that would break quietly.

There is no new behaviour to test. Existing behaviour should still hold after the rename. Pressing "()" twice should call `parenthesisLeft()` then `parenthesisRight()` and leave "BRACKET" at 1 and then 0. AC followed by "()" should open a bracket. A delete while a bracket is open should make the next "()" open again. Every operator button should still respond. The project must also compile with no stale references to the old names.